The group-buy list screen is hard to read because its method names do not match what the methods do. The private routine that fetches a page of group-buy items is called `setHomeAsUpEnabled`, which reads like a toolbar setting. The loading indicator is started through a call whose name does not say that. Toolbar calls are split between `customToolbar` and `toolbar`. The same kind of misnaming appears in several other screens and contracts. Every name should describe its behaviour, and the app should work exactly as before. Clear names matter so that nobody misreads or wrongly reuses these calls.

In this activity, `initData` calls `setLoadingVisibleFor()` and then `setHomeAsUpEnabled(false)`. The comment there explains that passing false resets `pageNum` to 1 and replaces the current page. The private `setHomeAsUpEnabled(loadMore: Boolean)` is really the paging loader. It sets `pageNum = 1` when not loading more and subscribes to `GroupBuyService.getGroupBuyPage(pageNum)`. The refresh and load-more listeners on `mRefreshLayout` call it with false and true. The name comes from the Android action-bar API, so anyone reading `initData` would think it changes the toolbar. That is the core problem: the behaviour is fine but the names hide it. I'll rename the loader to `loadGroupBuyPage` and keep its signature and body as they are, so the `loadMore = ...` named arguments still compile.

`setLoadingVisibleFor()` is probably inherited from `BaseActivity`. `UserMainActivity` calls it too, so I rename it to `startLoading()` where it is declared and update every caller together, not just this file. A private wrapper here would only leave two names for one action.

For the toolbar, this file already uses `toolbar!!.findViewById(...)` and uses `customToolbar?.setItemOnClick` / `setTitle` right next to it. `MerchantTopicDetailActivity` has the same split with `openToolbar` and temporaries such as `toolbar1` and `toolbar2`. I plan to use `toolbar` everywhere. Before that I still need to confirm that `customToolbar` returns the same object as `toolbar` and that `toolbar`'s type provides `setItemOnClick` and `setTitle(String, Int)`. Otherwise the scroll-driven title switch between "" and "拼团领好物" could act on a different view.

The other misnamed members will be renamed alongside this one. That means `PayContract`'s `setHomeAsUpEnabled` and its overrides, plus `isSelectable` and `restoreContent` in the pay and topic screens. Each overload must be traced to its own meaning and not replaced by text search, because the same names mean different things in different classes.

There is no new behaviour to test, so the tests should confirm nothing has changed. Opening the screen starts loading and requests page 1. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends the next page. Crossing the scroll threshold toggles the title text and the back icon on the toolbar.